The generated JSON adapters, including the one for TopicTagDto, import JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type and Util from packages with unclear names instead of the Moshi library itself. They should build and run against the real Moshi API so serialization keeps working.

Right now TopicTagDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named pl, a standalone JsonReaderOptions from q8, and Util from ql. Those names are unclear, and they do not match the Moshi library we actually depend on. In Moshi, the options type is nested as JsonReader.Options, and Util lives in com.squareup.moshi.internal. I could add a typealias called JsonReaderOptions so the field declarations stay as they are. I would rather point every import at com.squareup.moshi and write JsonReader.Options.of directly, so the adapters read like ordinary Moshi code.

The key list "id", "name", "useCount", "type", "languageCode" has to stay in the same order, because selectName returns indices in that order. The same import fix is needed in the sibling adapters under settings, otherapps, oauth, contributor, comments and the other topictags classes. Some of those use a different set of odd package names (jsonoptions, moshi, moshiutil), and each one still needs a look. A test should parse a TopicTagDto with all five keys and also with an unknown key. It should probably also check that a missing required field still raises the Util error.